When a ChatMemberInfoView is reused for different members, the mark and activity-label views can show data from a previous member. Passing a null member leaves them untouched. A member whose marks come back empty keeps the old marks. Late results from earlier requests can overwrite the current member's marks. The view should only ever reflect the member it was last given.

Today updateMemberInfo resets the avatar, name, official icon, level and SVIP view on a null member, but it never touches mpvMark or activityLabel, so they keep whatever the previous member set. For a member with tags, it observes RankModule.getRankViewModel(activity).getMembers(uid, tagIds) against the host activity. Each call adds an observer that lives until the activity is destroyed, and every one of those observers writes into the same mpvMark. A stale observer from an earlier member can therefore fire after a newer call and replace the marks. An empty result also does nothing, so old marks stay visible.

I could try to remove earlier observers, but the LiveData instance from getMembers isn't held anywhere and the observers are bound to the activity, so that would need more restructuring. A simpler fix is a generation counter, markRequestId. I bump it on every updateMemberInfo call, capture it in the observer, and return early when it no longer matches, so only the latest call can update the view. The observers still pile up, and the comment should say so. For a null member I hide both mpvMark and activityLabel, and an empty marks list now hides mpvMark. Tests should cover four cases: null hides both views; an empty result hides the marks; an observer from an earlier member firing late does nothing; the latest member's marks show up to three.